The helmet open/close procedure clutters its sound calls with casts and an import that add nothing. Each lookup of the "scuba_diving:sd_open" and "scuba_diving:sd_close" sounds from the Forge sound registry is wrapped in an explicit SoundEvent cast, even though the lookup already yields that type. The file should read cleanly, with no unused imports and no redundant casts, so that IDE warnings stop and real problems are easier to spot. This fits a wider tidy-up of redundant casts across the mod's procedures and screens. Toggling the helmet must sound and behave exactly as it does today.

When the helmet toggles, the procedure checks whether the world is a Level. On the server side, where m_5776_ is false, it plays the sound at BlockPos.m_274561_(x, y, z) through m_5594_ with a null player, so nearby players hear it. On the client it plays it locally with m_7785_. In both branches, and for both sd_open and sd_close, the event comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), and the result is cast to SoundEvent. That registry is typed for SoundEvent, so getValue should already return that type and the cast is noise. It is also the only reason the SoundEvent import exists.

I'll drop the four casts and the import, and leave everything else alone: the resource locations, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client call. I'm not adding a null check or caching the events in fields. Either would change structure or behaviour, and this pass is meant to be purely cosmetic. A missing registry entry behaves the same with or without the cast, because a cast of null passes straight through. So removing the cast neither fixes nor creates a failure in that case. The same kind of cleanup is going into the oxygen tank procedure, where (int) casts wrap m_20146_() + 5, and into the compressor screen, with its +0 offsets and (float) literals. I'll keep all of these consistent, but each file stands on its own.

The main check is that the file still compiles without the import. If any other line in the file still names SoundEvent, the import has to stay, so I'll search for it before removing it. Then I'll test in game: open and close the helmet in single player and on a dedicated server, and confirm both sounds still play at the same place and with the same category on each side.